The runtime permission requests in PermissionHelper, ShopFragment, RefundActivity and probably other classes call the permission library through short, unreadable names like b_2.a(...), .a(), .b(...) and .g_(). This hides which call grants, which denies and which fires the request. The calls should use the library's real, readable AndPermission entry points and keep the same behaviour.

PermissionHelper.request builds a permission request on the application context from Utils.a(). When the permissions are granted, the callback starts a one-shot location fix through LocationHelper.startLocation. When they are denied, the callback checks whether they are always denied. All of this reads as b_2.a(...).a().a(permissions).a(...).b(...).g_(), plus a second overload b_2.a(context, data) in handleDenied. From the names alone you cannot tell the granted callback from the denied one. I match each call to its role in the library: with for the entry point, runtime, permission, onGranted taking an Action, onDenied, hasAlwaysDeniedPermission, and start.

The outcome of hasAlwaysDeniedPermission is still dropped, just as the b_2.a result is now. That stays as it is. The same renaming applies in ShopFragment.scan and in the photo-picker callback in RefundActivity. Other callers need a look too, because every import of b_2 and every use of a_2 has to go for this to build. A test or manual check should confirm three things: granting starts location, denying does not, and the camera and picker still open only after a grant.